MessageFactory still imports the old protocol classes from the message proto and message proto record packages. Those classes have moved into the dispatch and IM dispatch packages, and the rest of the messaging code already uses the relocated types. MessageFactory needs to compile against the current protocol classes so message records can keep being turned into API messages.

MessageFactory imports ImMessageProto, ImResponseProto and MessageRecord from the old message proto packages. fromRecord(MessageRecord, int) builds an api Message by checking getFromUid() against BizSettings.getUid() to decide send or receive direction. Elsewhere the protocol types are moving. NotificationHelper now takes ImMessageProto.ImMessageContentProto from cn.zensaro.biz.im.dispatch. ResponseDispatcher casts bodies to MessagePacket from cn.zensaro.biz.dispatch.proto.packet. The record type this factory consumes is now MessagePacket, so its old imports no longer match what callers pass.

I'll repoint the three imports to the new packages and change fromRecord's parameter to MessagePacket. I'm not adding an adapter from the old record class. Every caller is already switching, and keeping two types would split the model. The body uses getFromUid(), and the other getters it calls on the record still need checking against MessagePacket. Callers of fromRecord and createMessage need a look too, because createMessage is now invoked with ImMessageContentProto. A test should confirm that fromRecord sets the direction to send when the packet's from uid equals the current uid, and to receive otherwise.